The app cannot be started as a real MainActivity, for example under Robolectric. Hilt's runtime expects the activity-level component to provide the view-model keys, a view-model component builder and the internal factory factory, and to inject MainActivity's fields. Today these are missing, so the activity cannot get its view models or its preferences. Launching MainActivity should work, including through the README's `mvn -B test -Dtest=StartApp` command.

Right now HiltViewModelModule only answers through our own contracts. viewModelClassKeys() builds a KeySet of 14 view-model keys, and HiltActivityBase reads that set and builds a ViewModelComponentBuilderImpl by hand. Hilt's DefaultViewModelFactories does not go through that path. It asks the activity component directly for getViewModelKeys(), getViewModelComponentBuilder() and getHiltInternalFactoryFactory(), and MainActivity needs its preferencesManager injected. I am moving the base activity and the other components onto the real androidx and Hilt types, so this class has to provide those methods as well.

I will reuse what is already here rather than build a second key list. getViewModelKeys() delegates to viewModelClassKeys(), which only works if KeySet really is a Set<String>, so I still need to check that. The builder is built the same way HiltActivityBase builds it, from component and savedStateHandleHolder. The factory factory comes from the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of a direct constructor call. injectMainActivity casts component.contextProvider.get() to PreferencesManager. The provider's name is unclear, so I have to confirm it really yields a PreferencesManager; if it does not, launch fails with a ClassCastException. The 14 keys also have to line up with the class names that ActivityCImpl.getHiltViewModelMap returns. A test should launch MainActivity, wait for rendered text as StartApp does, and check that preferencesManager is non-null and that every key resolves to a view model.